On the student timetable, a timeline row can draw its line wrongly after the list refreshes. When new events arrive and a row that was last is now in the middle, it still draws as the last row. Every row should draw the line for its current place in the list.

In TimetableRowDelegateAdapter's bind, tvRowItem.position is set only when the item is first (POSITION_FIRST) or last (POSITION_LAST). A recycled or rebound holder for a middle row is never reset, so it keeps whatever position it had before. The existing comment even notes this. When a later event is stored and the list grows, the old last row is rebound as a middle row but still draws as POSITION_LAST. The fix is a final else branch that assigns POSITION_MIDDLE, so every path through bind sets the position. I prefer this to resetting the view on recycle, because bind then fully decides the state. With that in place the stale-position comment goes away, and I'll also correct the class KDoc to say these rows cover the same event types as the header.

The test should store extra events so a previously last row moves into the middle. It should then assert that the rows at indices 1 and 3 report POSITION_MIDDLE and POSITION_LAST.